Serializer.populate hides its checked failures. The JsonNode overload relies on Lombok's @SneakyThrows, so a missing required value or a failed assignment reaches callers as an undeclared exception. The compiler never makes them handle it, and the project needs Lombok just for this one annotation. The field and method binding helpers it uses are also separate from the accessors the new encoder relies on. I want populate to declare JsonException honestly, the Lombok dependency gone from this class, and reading and writing to share the same member accessors, so that both directions follow one set of rules.

Today the String overload of populate declares only IOException and delegates to the JsonNode overload. That overload is annotated @SneakyThrows and declares nothing. Underneath it, applyField and convertValue declare JsonException plus IllegalAccessException, InstantiationException and InvocationTargetException. convertObject declares the three reflective ones but not JsonException. So a required member missing from the input, or an assignment failure that applyField rethrows as JsonException, escapes populate without any declaration. A caller can only catch it by catching Exception or by guessing.

I drop @SneakyThrows and its Lombok import, and have the JsonNode overload declare throws JsonException. The String overload then declares IOException and JsonException. I keep the failure checked instead of wrapping it in a RuntimeException. JsonException is already the type the rest of the code throws for bad input, and the new Encoder.encode and toJson declare it the same way, so both directions of the API read alike. With the annotation gone, the reflective exceptions that applyField declares can no longer slip out of populate unannounced. I need to look at the field and method loops and make sure they are caught there and turned into JsonException, so that JsonException is really the only thing populate throws.

convertObject also has to declare JsonException. Its documentation says an object node fills obj in place or fills a freshly constructed instance. That is probably done by calling populate recursively for nested objects, and since populate now declares the exception, the compiler forces convertObject to declare it too.

The second part is the accessors. populate currently uses Bindings.FieldBinding and Bindings.MethodBinding, and applyField and convertValue take a Bindings.Binding. The new Encoder already uses TypeUtils.FieldAccessor, TypeUtils.MethodAccessor and TypeUtils.Accessor, with setField, setMethod, get and getKey. I switch populate, applyField and convertValue to those types, so that the encoder and the serializer agree on member names and annotations. Keeping both families would let them drift apart. The single reused instance pointed at each field in turn stays as it is. Whether Bindings still has users elsewhere, and whether it can go, still needs a look, and so do other callers of populate that now have to handle JsonException.

Tests should pin down several things. An object with @Exposed(required = true) populated from "{}" fails with JsonException. A full object parsed with populate and deserialize false fills only the Exposed members, honours a renamed key such as "n", handles arrays, lists, nested objects and enums, and encodes back to an equal JsonNode. A bean with a private list and public getter and setter survives a round trip through Encoder.toJson with all set and populate with deserialize set. That last case exercises the method accessor path, including long values too large for an int.